BarcodeEncoder's diagnostic messages (the new module width, "Barcode Data wrong", and unsupported barcode type) are written at debug level, so in normal runs they are probably hidden. We want them always written to the log so failures can be diagnosed without enabling debug output.

Right now BarcodeEncoder calls Logger.debug in three places. One is when a positive idx sets nModuleWidth. One is just before it throws CustomException 10 for "Barcode Data wrong". The last is in the default branch of the barcode type switch, before it throws CustomException 2. These messages matter most when something goes wrong, and at debug level they probably only show up if debug logging is turned on. I'm switching those calls to Logger.log and keeping the message text unchanged. The exceptions, their codes and their messages also stay as they are.

I'm not adding a new log level or a flag, because Logger.log already exists for this. Only this file is changing, but I still need to check that Logger.log takes a single String and that other debug calls in the file are handled the same way. A test should trigger an unsupported type and bad barcode data. It should check that both exceptions keep codes 2 and 10 and that the matching messages reach the log sink.